The children/grown-up notice dialog calls methods with short, unclear names (Q(), g(), P().b(), a(...) on a type named s), and its view-setup hook is an override named a(View, Bundle). These do not match the AndroidX Fragment API the class imports from, so the code is hard to read, hard to check against the library, and probably does not build against standard AndroidX. The dialog should use the standard fragment API names while behaving as it does now: it stays not cancelable, shows the localized notice page, and falls back to zh_cn when that page is missing.

Right now setupDialogListeners reads the asset list through Q().getAssets() and formats children_grownup_notice through g(...). If no asset name contains the language, it reformats the URL with "zh_cn". showContentFragment builds a LocalWebFragment, opens a transaction of type s via P().b(), calls a(R.id.content_layout, fragment) and then b(). The lifecycle entry point is a(View, Bundle): it calls super, sets the dialog not cancelable, and shows the content fragment. None of these names say what they do. I map them to the standard calls: getActivity(), getString, a FragmentTransaction from beginTransaction, add, commit, and onViewCreated.

For the manager I use getChildFragmentManager(), not the activity's manager. The LocalWebFragment goes into content_layout, which sits inside the dialog's own view, so it belongs to the dialog's child manager. That also means it is torn down with the dialog. onViewCreated has to keep the super call first so the base dialog finishes its setup before setDialogCancelable(false) runs. getActivity() can in principle be null, but setupDialogListeners only runs from onViewCreated through showContentFragment, when the fragment is attached. So I keep the direct call and do not add a guard. The language lookup and the zh_cn fallback stay as they are.

The same renaming is needed in the sibling dialogs and screens that use these names: SimpleModePrivacyDialog, BackTipDialog, CommonDialog and PrivacyContentActivity. The shared base dialog classes still need a look, because their hook must really be onViewCreated for these overrides to compile. A test should check three things. The dialog opens not cancelable. A LocalWebFragment is placed in content_layout. The notice URL uses the current language when a matching asset exists and "zh_cn" when none does.